The helper that builds Excel cell formats in RelatorioExcel has misleading parameter names: the one called corFundo ("background colour") actually sets the font colour. Its doc comment has to warn about this. The names should match what each argument does, so callers stop swapping colours by mistake.

Today the private WritableCellFormat(Colour cor, Colour corFundo) helper creates an 11 pt Arial font, gives it the colour in corFundo, and sets the cell background from cor. The behaviour is consistent: the first argument is the background and the second is the font. The naming is backwards, which is why the Javadoc has to say "despite the parameter name corFundo". That trap makes it easy to pass colours in the wrong order when adding new report cells.

I could instead keep the names and swap what each argument does, so that corFundo really becomes the background. That would silently change the colours of every existing call site, because they pass (background, font) positionally. Renaming keeps the positional meaning. The first parameter becomes corFundo and feeds setBackground. The second becomes corFonte and feeds the font's setColour. No caller needs to change, and the warning can come out of the comment, leaving only the note about 11 pt. The method still shares the name of the WritableCellFormat class it returns, which is unusual, but I am leaving that alone here. A test should build a format with two distinct colours and check that the background equals the first argument and the font colour equals the second.